When the phase progress view is moved to a new, lower progress, dots past the new value can stay visible. After a running animation is cancelled, the selected dots can also be left faded or scaled. Every dot should show at full size and opacity and match the target progress.

Right now the loop over selectedDots shows each dot whose index is below this.progress and hides the rest. This happens at a point where newProgress is also known. If the view is moving backwards, dots between newProgress and the old progress stay visible, so the view briefly or lastingly overstates progress. Bounding by Math.min(this.progress, newProgress) keeps that hiding pass correct in both directions. When moving forward it behaves as before, showing only the already-reached dots and leaving the rest for the animation to reveal.

The other problem is the cancel path. When animatorSet is cancelled with its listeners removed, whatever end-of-animation cleanup those listeners did probably never runs. Dots caught mid-animation can keep a partial alpha or scale. So right after cancelling I reset alpha, scaleX and scaleY to 1 on every selected dot. Resetting all of them is simpler than tracking which dots the animation touched.

A test should drop progress from a higher value to a lower one and check the extra dots become GONE. It should also interrupt an animation and check every dot ends at alpha and scale 1.